The conversion screen's view model keeps the user's chosen videos in a list whose name reads like "every video file". The task that builds each video's compressed output info reads that list, logs it as "selectedVideos", loops over it and writes it back to the preferences cache. The log label and the field name disagree, and readers cannot tell whether the loop covers the selection or some wider set. The list should be named for what it holds, the current selection, everywhere it is read or written. Behaviour stays exactly the same.

Today the update task logs the view model's `videoFiles` under the label "updateCompressedVideoInfo: selectedVideos : ". It then walks that same list and skips any entry whose original info is null, which leaves that entry's output info untouched. For every other entry it builds a fresh `VideoInfo` from the original's values, taking the start and end times from the current output info when one exists, and applies the chosen options. Finally it passes the list to `appPrefs.cacheVideoPaths` and posts `Boolean.TRUE`. The list is the one the fetch task fills from `appPrefs.getSelectedVideos()`, so it really is the selection. Only the name misleads.

The fix is a rename of the field to `selectedVideos` on `ConvertViewModel`. Every read and write then follows: the log argument, the loop, and the cache call here; the assignment, loop and post in the fetch task; and the loop and cache call in the trim-from-cache updater. I could leave the field alone and add a second accessor with the better name. That would leave two names for one list, and the next reader would face the same question. I could instead just fix the log label. That would hide the mismatch rather than remove it. A full rename keeps one name across the view model and all its tasks. I still need to check the declaration in `ConvertViewModel` and any other callers, such as the activity or fragments observing it, so nothing still refers to the old name.

No behaviour should change, so the edge cases are the existing ones and they must survive as they are. If the stored selection is null or empty, the fetch task leaves the list as it was and still posts it. The update task then works on that older list. Entries without original info are skipped but still go into `cacheVideoPaths`, because the whole list is cached. The trim updater replaces the stored selection with the whole cached list, so entries that exist only in the stored selection are dropped. The rename must not touch any of this. The result here still only ever posts true.

While I am in these files I also tidy the imports into a consistent grouping, with `kotlin.ResultKt` after the Android import and the other kotlin imports and the lifecycle import together after the project imports. I split the comment about the trim range onto its own line so it reads as a separate point. Neither affects compiled behaviour. The sibling classes for the fast-compress and video-to-audio view models get their kotlin imports regrouped around the `kotlinx.coroutines.CoroutineScope` import, which is not the same grouping.

A test should show that, after the fetch task fills the list, the update task iterates exactly that list. It should check that an entry with null original info keeps its previous output info, and that another entry's output carries over an existing trim start and end. It should also check that `cacheVideoPaths` receives the same list instance and that the result LiveData receives true. A compile of the whole module is the real guard that no reference to the old field name remains.